Screens built on the shared header layout still refer to the header binding as HeaderCommonBinding. The header's binding class is now HeaderBarBinding, so these screens refer to a stale type. The notification list and the other screens that include the header should use the current name, so they keep building and keep reacting to header changes.

The notification list binding passes its included header, at bindings[2], to the parent constructor as a HeaderCommonBinding. It registers it with setContainedBinding and tracks it as its single observed field at local id 0. onFieldChange casts the changed object to that type and passes it to onChangeHeaderBinding, which marks the binding dirty for field id 0. The header binding is now called HeaderBarBinding. So the constructor cast, the cast in onFieldChange and the helper's parameter type all have to move together, or the casts and the parent constructor signature stop matching.

A plain type rename is the right fix here. Adding an adapter or keeping the old name around would only leave two names for one header. The observer count of 1, the index positions and the dirty-flag handling stay exactly as they are. The same rename is needed in the other bindings that share the header, for example SwitchAccountsBinding, GroupShareBinding2, ForgetPasswordBinding2 and MoreExpertBinding. The parent binding classes probably need their field and constructor types updated as well, which I still need to check. A test should inflate the notification list and confirm that the header is a HeaderBarBinding and that a header change still schedules a rebind.